The dispatch runnable still gets its intent factory in two places through the old static accessor. The rest of the app is moving to a single shared helper holder for creating intents, such as the contacts discovery and share/action intents. It also still reaches the junk messages manager through an INSTANCE field. These call sites should use the same access paths as the rest of the codebase, so that every intent goes through one helper and the build stays consistent.

The file is a large dispatcher keyed on a task type. In the contacts-discovery branch it hides the keyboard and then starts the intent that `IntentFactory.get()` creates. In the branch that builds `ActionParams`, it takes its `intentFactory` from that same static. Related files are switching to `SharedHelperHolder.getHelper()`, for example in the group details intent and the image preview camera result. I will point both sites here at that holder. It returns something typed as `IntentFactory`, so `createContactsDiscoveryIntent` and the later uses of `intentFactory` should compile unchanged. The other option is to keep `IntentFactory.get()` alongside the holder, but then there are two sources for the same helper, and they could drift apart.

In the MMS junk branch I call `JunkMessagesManager.markPeerAsJunk` directly instead of going through `INSTANCE`. This probably assumes `JunkMessagesManager` is, or is becoming, a Kotlin object. I still need to check its declaration. The logging and the casts around it stay as they are. Since other files change too, I'll look for any leftover `IntentFactory.get()` or `JunkMessagesManager.INSTANCE` uses. A test should confirm that the contacts discovery task still launches the intent for the given new users, and that the MMS junk task still marks the peer from the `FileTransferInfo`.